The video recording screen crashes or saves bad data in several cases. If another app holds the camera, starting a recording or showing the preview crashes. Pressing back or the menu item right after starting a recording crashes, although the STOP button already copes with this. If the recorded file cannot be read back, an attendance row is updated with no video. Leaving the screen mid-recording keeps the camera open. The screen should stay usable and store nothing in these failure cases, report a failed save to the caller, and free the camera when it leaves.

Today `prepareMediaRecorder` calls `getCameraInstance()` and goes straight on to `myCamera.unlock()` and `setCamera`. When the camera service refuses the open because another app holds it, `getCameraInstance()` probably catches the exception and returns null, so the next line throws a NullPointerException. The method already returns a boolean, so the natural fix is to return false right after a null open. I still need to check that the caller treats false as "don't start recording" rather than ignoring it. The preview's `surfaceCreated` has the same weakness. With `mCamera` null, there is nothing to start a preview on, so it should just return.

The second problem is `mediaRecorder.stop()`. It throws a RuntimeException when almost nothing has been recorded. The STOP button path already handles this, deleting the partial file and putting the button back to "REC". The back handler, the `action_settings` menu item and `onPause` all still call `stop()` bare. I'd rather not copy that handling three more times, so I'll pull it into one private helper. It tries `stop()`, and on failure clears `recording`, releases the recorder, resets the button text, deletes the file at `videoFilePath`, logs, and returns false. Each caller checks the result. Back and the menu item simply return (the menu returning true), leaving the activity open so the user can record again. `onPause` is different because the activity is leaving anyway. There I also release the camera, set RESULT_CANCELED and finish.

The third problem is the `convert(videoFilePath)` try/catch in every save path. On IOException it only prints the stack trace, then builds ContentValues from `modal_date.work_video`, which is whatever a fresh `AttendanceModel` holds, probably null. That writes an empty video into the row and reports success. A second helper fixes this. It shows "Fail to save the video", releases the recorder, clears `recording`, sets RESULT_CANCELED and finishes. Each catch block calls it and returns before any database write. Unlike the stop failure, the file is left on disk, since it was recorded fine and only reading it back failed. In `onPause`, the camera also has to be released after this helper runs.

The fourth issue is that the recording branch of `onPause` saves, releases the recorder and finishes, but never releases the camera. That camera was reopened in `prepareMediaRecorder`, so other apps cannot get it afterwards. I'll call `releaseCamera()` there after `releaseMediaRecorder()`. The back path's comment already relies on `onPause` to do this as the activity finishes.

There are some edge cases to keep in mind. If `stop()` fails, `releaseMediaRecorder` is called inside the helper, so the callers must not touch `mediaRecorder` afterwards. In `onPause`, `orientationManager.disable()` runs before the recording check, so the early return does not skip it. In the back and menu paths, `disable()` comes after the stop, so a failed stop leaves orientation tracking on, which is fine because the screen stays.

For tests, I'd add a camera shadow whose `open()` throws while a static busy flag is set, and reset the flag in setUp. The existing quick-stop test should extend to back and the menu item. Each should leave the button on "REC", the activity not finishing, and nothing stored. Another test should start recording, pause through an ActivityController, and check that the activity finishes, the video is stored and the camera is released. Further cases worth pinning are a busy camera not crashing the screen, and a conversion failure producing RESULT_CANCELED, a toast and no stored row.